The result observer that drives the PIN login screen and several other screens no longer builds. The login PIN view model, its binding, the shared UI helpers and several utility types have been renamed or moved, and this file still uses the old names. The PIN branch must work against the current login PIN view model. It should clear the PIN field, check the entered PIN against the stored token, and then either log in or show the localized wrong-PIN error once. The other branches, such as the sign-success handling, must behave as they do now.

The observer is one large dispatcher keyed on an int. The sign-success branch either clears the SIGN_SUCCESSFUL entry in the saved state handle or finishes the activity. It clears the entry through two calls, `c` and `k`, whose names are unclear. The PIN branch clears `binding.pinView` and reads `fragment.loginPinViewModel`. It then runs the PIN through `pinValidator.validate` and logs in on a non-null result. On a null result it builds the message from `resourceProvider.getString(R.string.lbl_login_pin_error)` and pushes it into `errorLiveData` wrapped in `ErrorMessage`. Other branches cast a mediator to `x0_2<Boolean>` before using form view models such as the forgot-PIN, forgot-password, email-login, nickname, TFA and redeem-points ones.

All of these targets have moved. The login PIN fragment now binds through `app.binding.PinLoginBinding` and gets its view model from `getViewModel()`. It observes `errorState` through a `ConsumableEventObserver`, so an error has to arrive as an `app.ui.common.ConsumableEvent` and not as the old `ErrorMessage`. The biometric callback and the sign screen show the current API. The view models expose a `tokenStore` or `authRepository` that unlocks the stored token from a PIN and returns null when it cannot. They also expose a string resolver whose `getFormattedString` produces the same `lbl_login_pin_error` text. The PIN branch needs to use `binding.pinInput`, `fragment.getViewModel()`, `tokenStore.unlockToken(pin)`, `stringResolver.getFormattedString` and `errorState`. The email-login branch's view model now comes from `ui.login`, and `Result` now sits in `app.network.api` next to `Success`, `Failure` and `Loading`.

Many types in the file are used by their old short names in a long body: `LoginPinBinding`, `DispatcherSet`, `Extensions`, `FlowOperators`, `BlockFlow` and `LifecycleScopes`. I could rename every use site. Instead I will import the new types under the old names: `PinLoginBinding`, `coroutine.Dispatchers`, `app.model2.NavigationHelper`, `commons.CoreFunctions`, `flow.FlowBuilder` and `scopes.OwnerScopes`. That keeps the body unchanged outside the branches whose behaviour touches renamed members, so a review can focus on the PIN branch. I still need to check that each aliased type offers the members the body calls.

For the saved state, I will use `getLiveData<Any?>("SIGN_SUCCESSFUL").postValue(null)`. This posts null on the signed path, and per the comment a null value is ignored by whatever reads that entry. The mediator casts lose their `<Boolean>` argument, probably because `x0_2` is now declared without a type parameter. I will confirm that, because a wrong assumption would show up as a compile error in six branches. I am leaving `errorState.k` as it is, but I need to verify that `k` still exists on that live data.

In the PIN branch the field is cleared before the check, so it resets on both outcomes, and the ordering stays that way. Wrapping the message in a `ConsumableEvent` means a configuration change will not replay the error. The message resource matches what the sign screen's `signWithPin` posts on a wrong PIN, so the two screens stay consistent. The login call receives the unlocked value rather than the raw PIN, matching how the biometric path logs in with the decrypted token.

A test should pin down the PIN branch. The input is cleared on both paths. A PIN that unlocks calls `login` with the unlocked value. A PIN that does not unlock leaves `login` uncalled and emits exactly one `ConsumableEvent` carrying the resolved error string on `errorState`. For the sign-success branch, true should leave null on SIGN_SUCCESSFUL and false should finish the activity. The remaining branches mainly need to compile against the moved types and keep their current results.